The PdfObject predicate `isSimple()` is misleadingly named. It actually returns true only when the object is a PdfString, but readers assume it means any scalar value. Rename it to `isString()` so call sites read correctly, and update every caller across the codebase.

In AbstractPdfObject, `isSimple()` is just `this instanceof PdfString`. Every caller uses it as a guard before `asString()`. That holds in TextLayout2's text-run loops, both over the operands and over the array elements, and also in TextPath, FieldTreeNode's Opt handling, PdfDocumentInfo, PageCopier and Action. The name suggests numbers, names or booleans might qualify too, which would make the `asString()` calls look unsafe. Renaming the method to `isString()` matches what it actually checks and pairs naturally with `isNumber()`, `isName()` and `isArray()`. Broadening the check to cover all scalars would be the wrong fix, because every caller depends on it meaning "is a string".

Behaviour is unchanged because the body stays the same. The interface method and its implementation have to be renamed together. I also need to update every call site, including the comment in SetStretchModeRecord that says "simple entry". Any other implementers or callers of the old name still need a search so the build compiles. A test only needs to confirm that `isString()` is true for a PdfString and false for a number or a name.